On the history filter screen, choosing a custom range opens a date picker, and confirming it replaces the screen's working filter. The list of transaction types keeps pointing at the filter from before the dialog. Any type tapped after that changes an object nobody reads, so pressing Apply publishes the dates but drops the type choice. The type list may also show a tick that no longer matches. After the dates are picked, type selection should act on the filter that Apply publishes. The screen also has to compile against the renamed base fragment and shared view-model methods.

Right now `onActivityCreated` copies the shared filter into a local `filter`, and the type list's adapter is built around that object. When `FilterDialogFragment` calls back, the listener assigns `selectedFilter` to `filter`, optionally sets the range from `position`, and calls `rangeAdapter.notifyDataSetChanged()`. The range titles read the field each time they are drawn, so they pick up the new dates. The type adapter does not. It keeps the old instance, and the comment in the listener already admits this. From then on, taps land on a stale filter and are lost when Apply publishes `filter`.

The adapter holds its filter in a final field and offers no setter. The simplest fix that matches the "replace, don't mutate" design of the dialog callback is to set a fresh `FilterAdapter(filter)` on `binding.rvFilters` inside the listener. I could copy the picked dates back into the existing object instead. But the dialog deliberately hands back a copy, and the local filter is already a copy of the shared one. Swapping the reference and rebuilding the adapter keeps one rule: whatever `filter` points at is what every piece of the screen edits. The adapter is cheap, just one row per `HistoryType`. The new adapter shows the tick for the type carried over in the dialog's copy, which was taken from `filter` when the dialog opened.

The rest of this file needs updating to follow API renames elsewhere. That means `getBindingVariable`, `viewModel.start()`, `getViewDataBinding()`, `getDialogFragmentManager()`, and `getFrom`/`getTo` on the filter. The shared filter is now read with `getValue()`, which is probably a LiveData accessor. `HistoryListFragment` needs the same renames. I'm also switching the resource lookup to `range.name()`, because the string resources are named after the enum constants and `name()` can't be changed by a `toString` override.

A test should choose the custom range and confirm dates, then tap a different type and apply. It should check that the shared filter carries both the picked dates and the tapped type, and that only that type is checked. It should also cover backing out: the shared filter must stay as it was. The custom range title should show the date span only when both dates are set.